Two paths in HansAppManager, the one taken when a new user appears and the one taken when an existing entry triggers a reload, each carry their own copy of the same loop. After reloadInstalledApps, that loop copies already-known app types from appTypeMap back onto the rebuilt AppInfo records. The copies can drift apart: only one of them keeps the explanatory comment, so a later fix applied to one path could easily miss the other. I want this logic to live in one place, with both paths behaving exactly as they do today.

Both branches currently do the same thing. They call reloadInstalledApps, then take lock and walk appInfos. For each non-null AppInfo whose packageName has an entry in appTypeMap, they set appType and call applyAllowTypes with the config parser's getAppTypesOf for that type as a string. Then they call pushConfig(configName) and send message 12 on mainHandler. The comment in the new-user branch explains why the loop exists: reload builds fresh AppInfo objects with type -1, so types learned from the last query would otherwise be lost. The existed branch has the loop without that comment. The duplication is the only problem here, not a behaviour bug.

I'll move the locked loop into a private helper, restoreKnownAppTypes, and keep the comment inside it so both callers share the explanation. Each branch then becomes reload, restore, push config, send 12. The order stays as it is, and the lock stays scoped to the loop only, so pushConfig still runs outside the synchronized block as before. I considered folding the restore into reloadInstalledApps itself. I decided against it because that method may have other callers that don't expect types to be reapplied, and I'd need to check them first. A separate helper keeps the change local.

Nothing else has to change. A test should confirm that after either path, an app whose package is in appTypeMap ends up with that type and its allow types applied, while an unknown package keeps the default from reload.